The launcher and related Android classes compare against bare magic numbers such as 200, API levels 30 and 28, and key code 111. Readers have to know what each number means. The checks should use Android's named constants so their intent is obvious and they are easier to audit.

In LauncherActivity, the login request treats any status other than 200 as failure. hideSystemBars takes the insets-controller path when SDK_INT is at least 30. Nothing about this behaviour is wrong. The problem is that the literals hide their meaning. I'll switch to HttpURLConnection.HTTP_OK and Build.VERSION_CODES.R, which are exactly 200 and 30. The comparisons keep their operators (!= and >=), so behaviour is unchanged. I prefer the platform constants over defining local ones because they already exist and lint understands them.

The same pattern appears elsewhere, so I'll fix it there too. CrashLog.systemExits compares SDK_INT < 30 and should use R. NativeUpdate.appVersion compares SDK_INT >= 28 and should use P. MuActivity sends key(111) for ESC, which should become KeyEvent.KEYCODE_ESCAPE, also 111. Since every constant equals the old literal, no new test is needed. Existing behaviour just has to compile and hold.